The login answer from the server carries a "userinfo" object whose "is_go_diamonds_record" flag says whether the signed-in user's income is counted in diamonds (1). The app drops this today, so screens cannot tell how the user's income is recorded. It should be read and kept with the live room info.

LiveRoomInfo is the Gson-mapped object for the login answer. It holds mineView, room (a RoomConfig with the user's own live room settings) and the VIP info, each with a plain getter such as getRoom and getVipInfo. It has no field for the "userinfo" object, so Gson silently skips it and the diamonds flag is lost. I will add a small class for that object, with "is_go_diamonds_record" mapped by @SerializedName to a camelCase field. It keeps the raw int because the server sends 1 rather than a boolean. LiveRoomInfo gets a userInfo field annotated "userinfo" and a getUserInfo getter in the same style as the other getters.

If the server leaves "userinfo" out, the getter returns null, so callers must check for that. A missing flag reads as 0. LiveRoomInfo is a RealmObject while the new class is plain, so I still need to check whether the Realm schema accepts this field, or whether it should be ignored or made persistable, and whether Deletable cleanup is affected. A test should parse a sample answer and confirm the getter returns 1 when the flag is set and null when "userinfo" is absent.